In the phone registration layout, two private helpers have names that mislead. The method that builds and configures the permission dialog is named as if it shows the dialog, yet the caller still has to call show(). The content-height helper has a cryptic name. Rename both so the names describe what they do, with no change in behaviour.

Right now showPermissionDialog creates a ScreenshotDialog lazily, attaches its listeners once, swaps in the record and URL, and returns the dialog. Its own comment says the caller is responsible for show(). The one caller I can see chains .show() onto it, so the call reads as "show, then show". I'll call it preparePermissionDialog, which says that it sets the dialog up and hands it back. getDheight returns this layout's height minus the vertical margins of the inner content layout, and "Dheight" gives no hint of that. getContentHeight does.

I'm not changing any behaviour. The lazy creation, the one-time listener setup and the chained LinearLayout casts, with their ClassCastException risk, all stay as they are. Both methods are private, so only this class needs updating. I still need to search it for every call to getDheight and update each one. There is nothing new for a test to cover; compiling and the existing registration flow are enough.